The recent-play grid card on the personal page is still written against the old card base class and helpers (the foundation `BaseCard`, the litegames `ListUtils`). The rest of the personal module is moving to the `com.huawei.gamebox` card framework. Until this card moves too, it no longer fits the base class its sibling grid-item cards now use. The card should work on the new framework with no change in behaviour: it builds its grid, reports whether the user has recent records to the personal module, takes part in exposure tracking, and resets exposure on refresh.

Today `RecordGridCard` extends the foundation `BaseCard`. It overrides `bindCard` to call `setRootView`, find the `RecyclerView` and give it a `GridLayoutManager` with `spanCount` columns. It returns true from `isExposureEnabled`. In `setCardBean` it builds a `BaseCardBean` tagged with `setDetailId_(ACTIVITY_URI)`, so `PersonalModuleImpl.updateCardState` learns whether the record list is empty. Its adapter inflates each grid item's layout and calls `bindCard` on it, unless `describeCard()` returns 0; in that case it uses a bare `View` and binds nothing. On the first bind after a refresh it clears `needsRefresh` and calls `resumeExposure`.

The companion classes `BaseGridItemCard` and `GameRecordGridItemCard` are moving to `com.huawei.gamebox.BaseCard`. There the lifecycle hook is `findChildCard` and the root is set with `setCardView`. Once the item cards extend the new base, this adapter's calls to `bindCard` on them no longer line up. So this card has to move in the same step. It is a rename across the framework, not new logic, so I keep the structure as it is. I swap the base class and the `ListUtils` import, and map each overridden or called method to its counterpart on the new base: `findChildCard`/`setCardView`, `isExposureSupported`, `setUri` on the bean, and the exposure call in the adapter. I also considered a thin adapter layer that keeps the old names. I am not doing that, because the sibling files are being renamed outright, and a shim would leave two vocabularies in one module.

Two mappings need care. First, the state bean. The personal module probably matches cards by their URI. In the new bean that value lives in `setUri`, so `ACTIVITY_URI` has to go there, or the "has content" flag will never reach the right card. Second, exposure. The adapter's comment says exposure is reset when the last position binds. On the new base I call `pauseExposure` at that point. I still need to check in `BaseCard` that this is the reset entry point I expect, and that a later resume restores the tracking. I also update the class Javadoc and the adapter comment so they name `findChildCard`. The ordering rule, hook before `setCardBean`, is what keeps the adapter from being null.

The edge cases stay as they are. When the layout id is 0, the bare view never goes through `findChildCard`. A placeholder holder has no card and is skipped. An empty or null list still reports `hasContent` as false through `ListUtils.isEmpty`. Other users of the old names elsewhere in the project, such as the fragment, are being migrated alongside this card. I should still search for any remaining `bindCard` callers against these cards.

A test should pin down four things. `findChildCard` sets the card view and gives the `RecyclerView` a grid manager with the configured span. `setCardBean` with an empty list calls `updateCardState` with a bean whose URI is `ACTIVITY_URI` and with `hasContent` false, and with true for a non-empty list. `isExposureSupported` returns true. The adapter calls `findChildCard` on item cards only when their layout id is non-zero, and makes the exposure call once per refresh.